The flag on queued tasks called ignoreErrors has nothing to do with errors. It decides whether a task is put back into the queue while the queue is paused. Error tolerance is a separate flag, deferrable. Anyone reading a call to enqueue or the task class can easily mix the two up and pick the wrong one. The flag should be named for what it does, in the public enqueue signatures and the task accessors, and its docs should match. Queue behaviour must not change.

Today TaskQueue.enqueue takes a boolean named ignoreErrors and passes it to the PrioritizedTask constructor. Its javadoc already says it controls whether the task goes back into the queue while the queue is paused. The paused field's comment refers to tasks "flagged with ignoreErrors". In TaskRunner.run, the check pairs queue.paused with task.getIgnoreErrors(). When both hold, it sets resumePending, lowers the task's priority to PRIORITY_NONE and puts the task back. So the flag means "pausable". Meanwhile deferrable is the flag whose javadoc says an exception is only logged instead of stopping the queue. The name ignoreErrors would suit that meaning better, which is why the current naming is misleading.

I'm renaming rather than documenting around it. The docs already state the correct meaning, and the name is what keeps misleading people. I use pausable consistently. That covers the TaskQueue parameters and their javadoc, the paused field comment, the PrioritizedTask field and constructor parameter, the getter and setter (getPausable, setPausable), and the TaskRunner check. Argument order stays the same, so existing callers that pass positional booleans compile unchanged and keep their meaning. Only code that calls getIgnoreErrors or setIgnoreErrors directly breaks. I still need to search the project for those calls, including any reflection or serialization that uses the old names.

This is a pure rename, so a test should pin down behaviour rather than names. A task enqueued with pausable true, while the queue is paused, is returned with resumePending set and does not run. A task enqueued with pausable false runs even while the queue is paused.